The account-deletion observer has unclear local names, a generic `obj` parameter and a reused `string2` for the error message. It also reads a default-value constant it never uses. Readers struggle to follow it. It should read clearly while keeping the same deletion-status handling.

In `AccountDeleteObserver.onChanged`, the parameter is called `obj` and is cast straight to `DeletionStatus`. A local `defaultValue` is set from `DataProtectionActivity.DEFAULT_VALUE` and then never read. In the error branch, the localized `account_delete_error` text goes into a variable named `string2` before it is checked for null and passed to `showToast`. None of this changes what the code does, but it hides intent. The unused constant read is pure noise. I'll rename the parameter to `value` and the message variable to `message`, and drop the dead `defaultValue` line. This matches the sibling observers I'm cleaning up alongside it.

Behaviour must stay identical. A null status is still ignored, and so is any status other than the handled ones. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls remain, and their string arguments stay the same. Because this is a pure readability change, existing tests should pass untouched. A test worth keeping pins that ERROR shows the `account_delete_error` toast and that a null status does nothing.